On the confirm-payment screen, buyers can type a message to each seller, but the text doesn't reliably reach the order. The message is read from the input field only when Pay is tapped. So a seller group scrolled off screen loses its message, and so does anything typed before the list reloads, such as after the buyer picks a different address. Buyers expect what they typed to be sent with the order no matter where they scrolled or what they changed first. The "postscript" passed on to the payment step should always hold each seller's message.

At pay time the activity loops over the cart groups. For each one it asks the adapter for the `et_leav_message` view at position i + 1, skipping the header. `getViewByPosition` returns null for rows that are not laid out, and then that seller's message is silently left out of the JSON. A reload rebinds fresh rows, so text in the old views is gone as well. The root cause is that the view is the only place the message lives.

My fix is to keep the message in the adapter as data, in a map keyed by seller id. That is the same key the JSON already uses. As a result, two groups from the same seller still collapse to one entry, as the existing comment says. In `convert`, the field shows the stored value and a TextWatcher writes edits back to the map. Recycling is the trap here. An EditText that moves to another group would keep its old watcher and write into the wrong seller's slot. So I keep the current watcher in the view's tag and remove it before calling `setText`. If I removed it afterwards, the setText would fire the old watcher with the new text. `removeTextChangedListener` with a null tag on first bind should be harmless, though I should confirm that. If the seller is missing, the key becomes null; HashMap tolerates that, and `getMessage` returns "" for unknown ids. In the activity, the lookup by view turns into `adapter.getMessage(sellerEntity.getId())`, and the null-view branch goes away.

The test should type a message, then save a new address and feed it back through `onActivityResult` so the list reloads. It should wait for the new address to appear, tap Pay, and assert that the "postscript" extra still contains the typed message. That pins down survival across a reload, which the old code would fail.